Each chat message type names its payload differently: stickers use `sticker`, voice notes `voiceNote`, media `media` and text `content`. Code that handles buzz messages has to know which name goes with which type, and that makes the types hard to treat alike. The payload of every chat message type should be reached under one shared name, `data`. The sample buzz messages in this file must build against that naming and keep showing the same stickers, voice note, video thumbnail and text as they do today.

This file holds a list of sample `BuzzMessage` entries. They all come from `testUser`, all use `id = 1`, and all have null `notificationReadAt` and `messageReadAt` and a `createdAt` of `Date()`. Their payloads are built with named constructor arguments. There are six sticker messages built as `ChatStickerMessage(sticker = StickerData.Wrapper(testStickerN))`. There is one `ChatVoiceNoteMessage(voiceNote = testVoiceNote)`. There is one `ChatMediaMessage(media = MediaMessageData(...))` with a thumbnail `imgUrl` and `type = "video"`. Last comes one `ChatTextMessage(content = ...)` carrying the emoji-suffixed buzz text.

The message classes are having their payload parameters renamed to a single `data` name, probably so they can share a common shape and be handled generically. Because these samples pass the old names as named arguments, they stop compiling once the classes change. The fix here is only to follow that rename: each `sticker =`, `voiceNote =`, `media =` and `content =` becomes `data =`. The value passed stays exactly as it is.

I could sidestep the rename by dropping to positional arguments, which would survive any future parameter renames. But the named form makes each sample readable at a glance, and with one uniform name it costs nothing extra. I could also keep the old names alive through secondary constructors or aliases on the message classes. That would leave two ways to say the same thing and defeat the point of unifying the name, so I won't.

The data itself must not drift. The sticker wrappers still point at `testSticker` through `testSticker6` in the same order, and the voice note is still `testVoiceNote`. The media payload keeps its thumbnail URL and `"video"` type, and the text keeps its escaped emoji. Everything around the payload is untouched, including the sender, ids, read timestamps and creation dates. Beyond this file, every other call site that constructs these message types with named arguments needs a look. So does any code that reads `.sticker`, `.voiceNote`, `.media` or `.content` off them, since that probably now has to read `.data`.

A test should pin down two things. First, the sample list still builds and keeps the same number of entries in the same order. Second, for each entry, the message's `data` equals the value that was passed in. That means the sticker wrapper for each test sticker, the voice note, the media data with its URL and type, and the text string. Such a test would catch a payload that was swapped or lost during the rename.